BatchTask no longer builds against the reorganised shared packages and APIs. Its imports still point at the old locations of ActivityCallback, AppResources and ToastUtils. Its calls still use the old names for queuing a download, fetching the current cache request, reading the request's string field and delivering a result. The task's behaviour for each kind must stay the same while it compiles against the new API, consistent with the other tasks.

BatchTask still imports ActivityCallback from callbacks, AppResources from scheduler and ToastUtils from util. The neighbouring tasks now take these from callback, app.resources and toast. Its bodies call the old API. The download loop calls ConfigHolder.downloadManager.addTask(model, flag). The error branch calls currentRequest() and then tests cacheEntry.value with kotlin.reflect.f.i. The default case calls onComplete(flag) on DownloadResultCallback. DispatchTask and JsonCacheTask already call buildRequest() and test the tag field, so I follow the same pattern instead of adding shims that keep the old names alive.

The download call is the delicate part. The replacement is ConfigHolder.instance.download(model, true, this.flag). I still need to check what the boolean means, so that passing true keeps addTask's behaviour. The per-model try/catch stays in place, so one failure is printed and the loop moves on. In the error path, a null request still yields RequestFailedException. A non-null one still splits on the f.i test, now applied to tag. A test should check that, with a stubbed callback, a null buildRequest() gives RequestFailedException and that the f.i result picks between that and the code-520 CodedException. It should also check that the default kind passes the flag through accept(). Callers implementing DownloadResultCallback probably need their method renamed to accept as well.